Avatars, store logos and payment-channel pictures across the app, including the income details header, appear as plain resized rectangles. They should appear as circles everywhere, with the same default icons as placeholder and error images, so that profile and order pictures look consistent.

Right now the income details screen reads the serialized order info bean from the intent and calls ImageLoader.loadImageResized with orderInfo.getPicture(), putting R.mipmap.icon_report_def into mDetailsHead as both the placeholder and the error drawable. The same resized call is used for head and logo images in many other places: the report adapters, SplitAccountAdapter, ReturnChargeAdapter, DimensionDetailsActivity, RefundSuccessActivity, StoreManagementActivity, HomeFragment, DealflowBillActivity, and the personnel and performer adapters. None of these crops to a circle, so the shape is a property of the loader method and not of the view.

I'll swap each call to ImageLoader.loadCircleImage and keep the arguments the same, so the default icons and fallback behaviour stay as they are. Changing the call is better than clipping each ImageView in its layout, because the crop then lives in one loader method. I need to check that loadCircleImage has the same parameter order and also applies to the placeholder and error drawables. The missing null check on orderInfo stays as it is. A test should confirm that the rendered head is circular, for both a valid URL and a failed load.